The word detail screen calls its view model and live data through short, unclear method names (`a`, `h`) rather than the documented lifecycle API. It should use the standard calls so the page builds and reads clearly. The loading, operate and record states must still reach the page.

In `onCreate`, the activity gets `WordDetailViewModel` through `ViewModelProvider(this).a(...)`. It subscribes to `loadingState`, `operateState` and `recordState` through `.h(this, ...)`. Those names are unclear and are not the documented `ViewModelProvider`/`LiveData` methods, so this probably does not build against the public libraries. A reader also cannot tell what the calls do. The clear intent is to fetch the view model and to observe each state with the activity as lifecycle owner. So I switch to `get(WordDetailViewModel.class)` and `observe(this, ...)`, keeping the same method references.

Nothing else in `onCreate` changes. That includes the `keyType` handling, `fetchData(keyType)` and the initial `updatePlayButton(1)`. The view models are getting the same treatment: `add`, `setValue` and the named schedulers. Other pages using the short names probably need a look too. A test should check that creating the activity wires all three observers. Values posted to `loadingState`, `operateState` and `recordState` should reach their handlers while the page is started.